The past-classes screen still gets its bearer token from an unclearly named holder, e_2.a_5. Other activities are moving to the shared, readable utility class for the access token. This screen should read the token from that same shared place, so that auth headers are built the same way everywhere and the code is easier to follow.

PreviousClasses builds the Authorization header in two places: in the logged-in branch of its setup and in onUserChecked. Both build "Bearer " plus e_2.a_5, imported from a.g.c.b0. That name says nothing about what it holds. The screens being converted alongside it, such as OrderBook and Notifications, take the token from AppUtils.accessToken in app.shared.common.utils. I want this screen to do the same, so I am swapping the import and both header lines. The URL, the "past" filter, the request method 0 and the callbacks all stay as they are.

I considered moving the header building into the ApiHelper.putHeader builder that PreviousExams uses. I am holding off on that. This screen goes through AppController's network controller directly, and changing the call path would go beyond a rename. After the swap, I still need to check that no other use of e_2 is left in the file. I also need to check that AppUtils.accessToken holds the same value e_2.a_5 did at these points. A test should confirm that both requests send the current access token after the "Bearer " prefix.